The WeChat manager keeps its own private single-delivery LiveData class, and a share-result stream that nothing reads. Auth answers should go through the single-delivery LiveData the base library already provides, and the unused share stream should go. The test class should keep only the rule that a WeChat answer is used once, with the login path covered by StartTest, not repeated here.

Right now WeChatManager feeds authResult and shareResult through EventLiveData, a private MutableLiveData subclass. It wraps each observer and tracks a version so that a value reaches only the observers registered before it was set. That duplicates what the base library's SingleLiveData probably already does. shareResult is emitted from SendMessageToWX.Resp, but I expect nobody observes it; share() already returns false when WeChat refuses the request. So I'll make authResult a SingleLiveData and set it with setOrPost in both places: the failed sendReq branch and onAuthResp. I'll drop shareResult and its accessor, and a share response will simply be ignored. That leaves the Looper, Observer and LifecycleOwner imports unused. I keep the documented contract that each answer is delivered once, to the observers present when it arrives or to the next one that observes.

In WeChatManagerTest, I'll remove the test where two logins through WXEntryActivity each reach an observeForever observer with distinct codes, along with its assertNotEquals import. That flow is StartTest's job, and I'll note this in a class comment. The replay test stays and must still show that a replayed answer is refused. Whether SingleLiveData's delivery to late observers matches the old version-based wrapper exactly still needs checking against its source.